The level-selection screen's setup and touch handling are harder to read than they need to be. Array sizes are written in hex (0x0F), slot indices carry a pointless "0 +" prefix, and a local variable exists only to hold a value that is used once, right away. Someone reading this screen should be able to tell at a glance which slot each index means and which stage a tap starts. I want the code cleaned up so the slot indices read plainly, with no change at all to layout, hit-testing, highlighting or the stage that gets launched.

Right now the screen fills buttonRects with fifteen slots from levelUI. The allocation is written as new int[0x0F][], while the comment beside it counts the slots in decimal and lists the top index as 14. Every access after the fill loop then takes the form buttonRects[0 + n]. That covers levelRect and nextRect, the two loops in the touch handler (slots 0–1 for HonorScreen and ShopScene, slots 3–5 for the stages), the selectedButton assignments, and the slot-2 rectangle that draw clips the map name to. The "0 +" offsets add nothing. They suggest a base index that may one day be nonzero, yet nothing here ever changes it, and a reader has to check that before trusting the slot numbers in the comments.

The touch handler also declares selectLevelId as 0 at the top of every event. It is set only once, to rectHit - 3, just before that value goes straight into the LevelScreen constructor. Carrying it through the whole method hints that it matters beyond that single call, and it does not. I'll pass rectHit - 3 directly and drop the local. For slots 3, 4 and 5 that gives stages 0, 1 and 2, exactly as before.

The other way to go would be named constants for each slot or a base offset. I'd rather not. The comments already name the slots, and constants would add indirection that readers of the sibling screens would have to learn. ShopScene and MainMenuScreen are getting the same plain treatment, with hex sizes turned into decimal, "0 +" and "i + 1 - 1" reduced, and single-use locals inlined, so keeping this screen in that style keeps all three consistent. I'll write 15 in decimal to match the comment's count.

Everything else must stay the same. 0x0F is 15, so the loop over buttonRects.length reads the same fifteen slots, and the star slots at i*3+6+j still top out at 14. Index arithmetic with a zero addend is the identity, so selectedButton still gets 0–1 or 3–5 and the highlight lands on the same button. The locked-stage check, the click sound, exitRequested and the requestRedraw call are left alone. The clip to mapNameWidth by rowHeight at slot 2 draws the same way. The other screens that use the same cleanup probably need a quick look so none of them leaves a stray offset behind.

There's little behaviour here to test. A check should confirm that a release on slots 3, 4 and 5 of an unlocked map builds LevelScreen with levelIndex and stage 0, 1 and 2. It should also confirm that presses on slots 0, 1 and 3–5 set selectedButton to that same slot number, that slots 0 and 1 still open their screens on release, and that the map-name clip still uses slot 2's position.